The history screen still logs through the old gotit Logger, while the rest of the app is moving to the newer logging class. The question-history fragment should use the same logger as its sibling list fragments. That keeps logging consistent and lets the old logger be retired.

MyHistoryFragment keeps a static logger built with Logger.builder().tag("MyHistory").build() and imports gotit.Logger. The other list fragments and presenters, including LiveFeedFragment, GotItAcademyFragment, OCRFragment and the catalog bases, are switching to gotit.Logger2, the fragments with the same builder-style calls. This one would be left as a holdout on the old class. I don't need a different approach here. Logger2 offers builder(), tag() and build() with the same shape, so the tag and call sites can stay as they are.

In this file the work is to swap the import and the field's type and factory. The "MyHistory" tag stays, and any logger.log(...) uses in the class should still compile, though I should confirm that Logger2 exposes every method this fragment calls. The import ordering matches what the other files do, so I'll follow it. A compile check is the main guard. Beyond that, a quick check that history logs still appear under the "MyHistory" tag is enough.